Some view IDs in the homework and course layouts are getting more generic, consistent names. The homework submission list item's status/label text view is one of them, so the adapter will no longer compile against it. It needs to build again, and the submission list must look and behave exactly as it does now.

Right now the adapter's reviewed branch, the one that formats review_finished_at_ts, puts text on `itemStatus` and makes it visible. The text is the teacher-comment string with reviewer_nickname, or "-" when the nickname is null. The other branch, which formats submitted_at_ts, hides that view with GONE. The view-binding property follows the layout ID, so once the ID in the item layout is renamed, `holder.binding.itemStatus` stops existing. That is a compile error, not a runtime one.

I could keep the old ID just for this view. But the same kind of rename is happening elsewhere, such as `rvContent` and `btnFun` in the fragments, so I'll point both references at the new `itemLabel` binding and leave the logic as it is. Probably any other layout or code that still uses the old ID needs a search too. To test, the project must build. A reviewed submission should show the label with the reviewer's nickname, or "-" without one, and an unreviewed submission should hide it.